The call manager no longer lines up with the engine wrapper, session, signal-handler and logging APIs that the rest of the call module now uses. It still calls the old names for status-listener cleanup, leaving the room, engine teardown, remote stream lookup, session type and media accessors, state lookup, log helpers and invite-signal dispatch. The module cannot build or behave consistently until the manager calls the same entry points as its sibling classes. What is wanted is the same behaviour as today, expressed through the current API, with the session-read logging moved from debug to trace level.

Today the call manager talks to RtcEngineWrapper through clearStatusReportListener, leaveRoomIfPresent, release2, getStream and getStreams. It reads the conversation kind and media kind from sessions through getUserType. It types the current state as State, logs with logProcess and logDebug, and posts the invite-failure signal with dispatchEvent. The sibling classes have already moved on. The signal receiver now compares session.getLocalUser() against ConversationType.PRIVATE and session.getEngineInfo() against RCRTCMediaType.VIDEO. The state classes call onRoomLeft, onStatsUpdated and onTrackChanged on the signal handler, and the session and signal receiver post PUB_INVITE_CALL through onStreamRemoved. The accept work calls joinRoomWithParams. The manager is the piece left behind, so the fix is to adopt the same names here and not to add adapters on the other side.

I want each call site to keep the meaning it has now. In setStatusReportListener the order stays the same: unregister whatever is on the wrapper, store the new listener in the field, then register it. In the release path I keep the isCallRoomType guard. Only then do I leave the room and uninit the engine, and rtcEventListener is nulled either way. The old leave helper's name suggests it was a no-op when no room was joined. I pass a null callback to leaveRoom3, and I still need to check that it accepts a null callback and tolerates being called outside a room, because that is exactly the teardown case. The process log after teardown moves to logLocalSuccess with the same tag, keys and values.

The engine re-init path had a comment about releasing the old engine, dropping its listener, initialising with the new config and then registering a fresh listener. That teardown now goes through unInit2, the same call the release path already uses. That keeps one teardown entry point on the wrapper. I should confirm that unInit2 does everything release2 did, so that nothing stays bound to the old engine.

For sessions, the report calls in startCall, startCallAndJoinRoom and reportCallLog read the media value through getLocalUser().getValue(). isPrivateCall compares getLocalUser() against ConversationType.PRIVATE and still treats a missing session as private. The accessor name is unclear for what it returns, but it matches how the signal receiver and ConnectedState now read the same fields. In getLocalUser on the manager, the state variable becomes BaseState, the read is logged through logLocalTrace, and I update the javadoc from debug to trace so it stays accurate. The lookup stays inside the synchronized block on the class. Remote stream lookups become getRemoteStream and getRemoteStreams, and the list version still runs on the state-machine handler through invokeAtFrontUninterruptibly.

The invite-failure publish keeps the same map of reason, mediaType and callType, but goes through onStreamRemoved with CallSignalType.PUB_INVITE_CALL. This is consistent with how the signal receiver and session post their failure signals.

A build of the module is the first check. Beyond that, tests should confirm several things. A second setStatusReportListener leaves only the new listener registered. Releasing with a non-call room type skips leave and uninit but still clears rtcEventListener. The leave-then-uninit order holds when the wrapper does hold a call room. isPrivateCall returns true with no session and for a PRIVATE session. getRemoteStreams returns the wrapper's list when called off the state thread. The invite-failure publish delivers the same keys to the signal handler as before.